When a generated model decoder such as FeedClip, Genre, HomeFeed or Maintenance meets an element index it does not know, it throws a project-local exception. Callers expect the serialization library's standard unknown-field error so that they can catch and handle these failures uniformly.

In FeedClip's deserializer, the loop reads an index with decodeElementIndex. An index of -1 ends the loop, and 0 through 4 each decode one field, with index 4 reading a Series through Series' own generated serializer. Any other index throws UnknownElementException from the decoding package. That type differs from the one kotlinx.serialization raises for the same case. Code that catches the library exception around decoding therefore probably misses these failures, or has to know about a second exception type. The fix is to throw kotlinx.serialization.UnknownFieldException with the same index and to swap the import. That is simpler than wrapping or subclassing the local exception.

The sibling codecs Maintenance, HomeFeed and Genre need the same change, and Genre's comment naming the exception needs updating too. The branch logic stays as it is. I still need to check whether anything else references decoding.UnknownElementException before the class can be dropped. A test should feed each decoder an out-of-range index and assert that UnknownFieldException is thrown for it. It should also confirm that -1 still ends decoding normally.